The health of the player plane, the tanks and the boss planes is stored in a public field called HEAP, and the player's bar width in heap_bar_size. Anyone reading the game logic, the spawn rules for help packs and clouds, or the tests has to know that "heap" means hit points, and it is easily read as memory. The field should be called HEALTH, because tests and other classes read it directly by that name. Game behaviour, damage values and health-bar sizes must stay exactly as they are.

Right now PlayerPlane keeps its hit points in a public int named HEAP, starting at 100, and the width of a full bar in a private constant heap_bar_size of 140. Each collision method, such as collidesVsBossPlane and collidesVsBossBullet, subtracts from HEAP and shrinks Constant.healthValueSpr by heap_bar_size / 100 times the damage. addFireWhenPlaneHurt attaches fires at the 80, 60, 40 and 20 thresholds. Tank and BossPlane also expose a HEAP field. The tests compare those with a delta, so they are probably floating-point there. Rocket checks t.HEAP > 0 and b.HEAP > 0 before it tests for a hit, and GameScene uses Constant.mPlayer.HEAP to decide when help tools and clouds spawn.

The logic is fine. The problem is only the name. "HEAP" says nothing about health, and the Javadoc and inline comments have to explain it again and again ("It tracks health in HEAP", "while the player's HEAP is below 80"). That is the sign the name is wrong. I want the field to read for what it is, HEALTH, and the bar constant to become health_bar_size to match, so the arithmetic in the collision methods reads naturally.

I could hide the field behind a getter and a damage method, since every caller reaches into it directly. That would change how Rocket, GameScene and the tests talk to the planes and tanks, which is a much bigger change than the problem needs. A pure rename keeps the public-field style the rest of the code already uses, changes no behaviour, and is easy to check: each usage maps one to one. I keep the field public and keep its type in each class as it is.

Because the field is public and used across several classes, the rename has to land everywhere at once or the build breaks. That means PlayerPlane, Tank, BossPlane, Rocket's two collision loops, GameScene's tool timer and addCloud, and probably other call sites such as bullet collision code, which I still need to search for. The comments that mention HEAP need updating too, so they don't refer to a name that no longer exists. Examples are the PlayerPlane class Javadoc, the field doc that names heap_bar_size, the collidesVsBossPlane note about an empty bar, and the GameScene comments. There are no edge cases in the behaviour itself. The clamp to zero, the early return when the bar width is already zero, and the FIRE_WALL_ENABLE guard all stay as they are.

In this test class, every read of HEAP on the player, the tank and the plane moves to HEALTH, including the lambdas passed to playUntil, such as the one waiting for tank health to drop below 100 and then reach 80. PlayTest needs the same treatment, including its stream filter that finds the burned tank by health 0.

The tests should prove that nothing but the name moved, so I leave every expected number untouched. For the player: 95 after a boss bullet with the bar at 133, back to 100 and 140 after addMoreHealth, 80 after two tank bullets, and 0 with a zero-width bar and GAME_OVER after the boss-plane hits, still 0 after one more bullet. For the tank: 5 after nineteen bullets, then 0 after a rocket. For the plane: 20 after four rockets. The positional bullet and rocket checks stay at 95 and 85 for the tank, with the plane at 100. If all of these still pass, the rename is behaviour-neutral.